The auth completion listener in the controller package takes its token data as com.umeng.socialize.bean.q. It reads it through fields and methods named a, a() and b, and it persists credentials through com.umeng.socialize.b.a_2.a overloads. Nobody can tell from the code which value is the token, which is the uid and which is the platform name. That makes the save-on-success logic hard to check and easy to break. The listener should read and store the same values as today, but through descriptively named token-info and credential-storage APIs that match the rest of the auth code.

Today the listener's a(int, m) callback acts only when errorCode is 200 and the stored info object c is non-null. It takes c.a() as a string and resolves c.a through SharePlatform.fromString. It stores flag 13 via m.a for whatever platform results, even null. Then, if the platform is non-null and the string is non-empty, it calls a_2.a with that string and the literal "null", and a_2.a again with c.b. The old comment calls c.a() the uid. Judging by the request class that sends f.a() as access_token and f.b as usid, c.a() is really the token and c.b the uid, so the comment and local name mislead.

I'm switching the field and constructor parameter to TokenInfo and reading getToken(), platform and uid. I'm routing storage through PlatformAvailability.saveTokens and saveUid instead of the overloaded a_2.a calls. Sibling code is moving the same way: the request class, the auth listener d, the background task h and the controller r. Renaming in place keeps every condition, ordering and value the same. The flag-13 store still runs before the null check, and the second token argument stays the four-letter string "null". Any other constructor call sites of j probably pass the old type and still need a look.

A test should pin down the behaviour. A 200 with valid info saves the token paired with "null" and saves the uid. An empty token or unknown platform stores only flag 13. A non-200 code or null info stores nothing, and the wrapped listener is still notified in every case.